The string checks across the invoice and bank-info code go through several helper classes that do the same job. Blank checks use StringsKt, empty checks use StringUtils2, and equality checks use Intrinsics. The BankInfoComponentsKt card still calls StringsKt.isBlank to decide whether to show the card number, account number and Shaba rows. This scatter makes the code harder to read and maintain. Please have these checks go through the project's shared string utility instead, without changing which rows appear.

In BankInfoComponentsKt the bank card composable checks each of three fields with StringsKt.isBlank: the credit card number, the account number and the Shaba number. A row is rendered only when the value is not blank. The card number is chunked into groups of four joined by two spaces, and the Shaba row is shown as "IR" plus the value after stripIrPrefix. The renderers touched alongside this are moving from StringUtils2.isNullOrEmpty and Intrinsics.areEqual to StringUtils.isNullOrEmpty and Checks.isEqual. So I'm pointing these three calls at StringUtils.isBlank so this file follows the same helper as the others. I'm not reaching for isNullOrEmpty here, because that would change behaviour: a whitespace-only account number would start producing a row.

The main thing to confirm is that StringUtils.isBlank treats whitespace-only input exactly like the old call did, and that it accepts the same argument type. If it differs on whitespace or null, rows would appear or vanish. The replaceGroup start and end pairs and the LabeledText arguments stay as they are, so composition keys don't move. The other StringsKt call sites, such as the trim in the invoice renderer, still need a look. A test should render the bank card with empty, whitespace-only and filled values for each field, and check that only the filled ones appear. It should also pin the chunked card format and that the IR prefix appears exactly once.